In the locus intersection code, the local arrays that hold the divisor coefficients of the two rational curves are called `ddd1` and `ddd2`. The names say nothing about what they hold, which makes the pole-filtering step hard to follow. They should get descriptive names, with behavior unchanged.

This block finds the intersections of two rational functions. It converts each curve's divisor from `r1.getDevisor()` and `r2.getDevisor()` into coefficient arrays with `Polynomials.toCoefficients`. It then finds the real roots of each with `Polynomials.realRootsIn` over `interval`, giving `d1` and `d2`. Those are poles, and any candidate in `almostRoots` that matches one gets dropped. The coefficient arrays are named `ddd1` and `ddd2`, which hides their meaning next to `d1`/`d2`, which are the roots. I rename them `divisorCoeffs1` and `divisorCoeffs2` so the coefficient-versus-root distinction is visible.

This is a pure rename. I keep the `final` on the second array and its absence on the first exactly as they are, rather than tidying them too. That way the edit changes nothing else. I also leave `getDevisor` alone, because it is a method on another type and renaming it would reach beyond this file. I still need to check that `ddd1` and `ddd2` are not used further down the method, and update any uses I find. No new test is needed. Existing intersection behavior, such as 1/x against 1/x^3 giving ±1 with 0 removed as a pole, should stay the same.